Every Robolectric test that needs the app started repeats the same setup. It fetches the MainApplication, creates a native-library directory, points the app's nativeLibraryDir at it and calls doInit. Some tests also wire up a local gateway. The copies can drift apart, and any change to startup means editing each test. The tests should instead share a single way to start the app.

Today IntentUriHandlerActivityTest casts RuntimeEnvironment.getApplication() to MainApplication and creates target/test-native-lib. It sets that path as the app's nativeLibraryDir, because the host's install would normally provide it, and then calls app.doInit(). The same five or six lines appear in the CRN plugin tests, the H5 v1 and v2 plugin tests and the VBK webx test. CRNCountryCodePluginTest also starts a GatewayServer and sets and clears the gateway.base property by hand. I plan to move all of this into a helper in ctrip.base, called AppStart.consented(), which does the startup and returns the MainApplication. Tests that need the app keep the return value, and the others simply call it.

The gateway setup becomes a JUnit rule, AppStart.Gateway. It starts the server, sets the property and cleans both up afterwards, so an @After block can no longer forget one of them. This test file then loses its RuntimeEnvironment, File and MainApplication imports and imports AppStart instead. The test's own assertions stay the same: a CRN deep link still has to open the CRN container.